The tab renderer's field, constructor and invoke parameter names are misleading. They are called config, callback, a and b. The second argument is the screen's data, not configuration. The third is a set of action callbacks, not a single callback. The invoke arguments are a composer and a changed-bits integer. Sibling composable wrappers are being moved to clearer, consistent names. This class should match so readers can follow which value flows into ParentPrices, ParentMaterials, GoalPage and ParentReview. Behaviour must stay exactly the same.

TabRenderer keeps a kind, a ScreenState, a SimpleState, an ActionCallbacks and changedBits. Its invoke casts the first argument to M.p_2 as the composer and unboxes the second as an Integer, then discards that value. It switches on kind: 0 calls ParentPrices, 1 ParentMaterials, 2 GoalPage, 3 ParentReview, and any other value also calls ParentReview. Every branch passes M.d_2.T(changedBits | 1) as the changed value and returns H1.n_2.a. The only problem is naming. "config" and "callback" suggest a settings object and a single lambda, and "a"/"b" say nothing about the composer and changed arguments.

I am renaming config to data and callback to actions, in the fields and the constructor parameters. I am renaming the invoke parameters to composerObj and changedObj. The related wrappers are getting the same treatment: SwitchComposable uses data and callbacks, SizedComposableWrapper uses actions, PieceLambda uses data and changedBits. Each also renames its invoke parameters to composerObj and changedObj.

I am choosing "actions" over "callbacks" because it mirrors SizedComposableWrapper's field for the same ActionCallbacks type. The names are not fully uniform across the siblings, though. I am leaving the per-branch structure alone, including the duplicated default and case 3 bodies, so nothing about dispatch changes.

The fields are public final, so any code reading tabRenderer.config or .callback directly has to be updated. I still need to search the project for those accesses. Constructor callers are positional and should compile unchanged. A test should pin down that each kind, including an out-of-range one, reaches the same BoxSummaryKt function. It should also check that the same state, data and actions arrive in the same order and that the changed value is still computed from changedBits with the low bit set.